The record basket animator guards its inputs through a helper class whose name is unclear: one call checks constructor and method parameters by name, the other checks plain values before use. Anyone reading or debugging the animation code cannot tell what these calls do or what they throw. Other classes in the app are moving to the standard Kotlin runtime null checks. This class should do the same, with the same behaviour: the same values checked at the same points, and the same parameter names reported.

Right now `RecordBasketAnimator` imports `j_2` from `app.collections` and uses it in two ways. `j_2.d(value, "name")` checks a parameter and names it: `context` in the constructor and `recordBtn` in `animateRecordButton`. `j_2.b(value)` is a plain not-null assertion, used on `recordBtn.iconHolder` when `animateScale` is set and twice on `fadeAnimation` in `cancelAnimations` before `cancel()` and `reset()`. The code works. The problem is that a reader has to go and look up `j_2` to learn that these are null guards.

I'll map each call one for one: `d` becomes `Intrinsics.checkNotNullParameter` with the same name string, and `b` becomes `Intrinsics.checkNotNull`. I'll swap the `app.collections.j_2` import for `kotlin.jvm.internal.Intrinsics`. I could write explicit `if (x == null) throw` checks or use `Objects.requireNonNull`, but that would make this class differ from the sibling classes being converted, such as `ShowEndListener` and `ActionRunnable`. It would also lose the standard parameter-name message. The Kotlin runtime is probably already on the classpath, since other classes import from `kotlin.*`. I won't add checks anywhere else. For example, `basketView` and `indicatorView` stay unchecked, as they are now.

I'm not sure how closely `j_2`'s exception type and message match the Intrinsics versions, so that needs a quick look. Other users of `app.collections.j_2` and `nh.j_2` remain in the project and need checking before the helper could go. A test should pin down that a null `context` or `recordBtn` fails with the parameter name in the message. It should also cover that `cancelAnimations` with no `fadeAnimation` set, and `animateRecordButton` with `animateScale` set and a null `iconHolder`, still fail before anything is dereferenced.